When the game page sends the message that should open the options dialog, the dialog is checked and shown from whatever thread delivers the JavaScript message, not the main thread. That can crash the app or fail to show the dialog. Opening it from the page must work reliably.

In JsMessageHandler, the message branch takes webView.cocosCreatorStateListener, casts it through ResponseDispatcher to get the OptionsDialog, and, if the dialog isn't showing, calls show(). It then posts a DeferredAction(optionsDialog, 0) onto the container view of the ShowBinding. Messages coming from a WebView's JavaScript bridge probably arrive on a background thread. Dialog.show(), the isShowing check and the binding access all touch Android UI state, so they belong on the main thread.

I'll wrap the isShowing check, show() and the post in activity.runOnUiThread. Keeping the check inside the block matters. If two messages come in quickly, both checks then run in order on the UI thread, which should stop the dialog being shown twice. The null check on the listener and the cast can stay where they are, since they only read a field. Posting DeferredAction from the UI thread keeps its place after show(). A test should send this message from a non-main thread and check that the dialog appears once, with no crash.